The wearer action contract forces every implementing page bean to provide search and navigation methods (searchAction, forwardToViewWearerDetailsPage, forwardToAddWearerPage) that are not part of its shared concern. Trim it to the wearer-number filtering and sorting behaviour, and bring its indentation in line with the project's tab style.

Today IWearerAction declares five members. searchAction, forwardToViewWearerDetailsPage and forwardToAddWearerPage are abstract, so each implementer must supply search and page-forwarding logic even when that is page-specific. The only members that really belong together are filterWearerNumberByDetailedWearerNumber and the default sortByDetailedWearerNumber, which adapts PrimeFaces' three-argument sortFunction (with SortMeta) to the filter comparison. I am dropping the three navigation methods and keeping those two. Their signatures and behaviour stay the same. The file also uses spaces where the codebase is moving to tabs, so I am reindenting it while I am here, as with RptOrderAction.

Anything that calls these methods through the interface type will stop compiling, and implementers that mark them with @Override will too. I still need to look through the implementing beans and the JSF views to confirm they use the concrete class. A compile of the project is the main check. A small test should confirm that sortByDetailedWearerNumber still returns exactly what filterWearerNumberByDetailedWearerNumber returns for the same pair, whatever SortMeta is passed.